When the ad SDK starts up, it gets its publisher device ID from an unclear helper, `b_2.d(context)`, in the OAID library. That call is hard to read, and nobody can easily tell what identifier it returns. Ad initialization should clearly pass the device's Android ID as the publisher DID, so the value is readable and stays the same from one launch to the next.

Right now the GroMore config builder in `AdManager` calls `setPublisherDid(b_2.d(context))`, using a class named `b_2` from `com.github.gzuliyujiang.oaid`. The name says nothing about which identifier comes back. It could be OAID, Android ID or a cached GUID, so anyone reading the ad setup has to guess. The library exposes a descriptive entry point, `DeviceIdentifier`, and I will call `DeviceIdentifier.getAndroidID(context)` there and import `DeviceIdentifier` in place of `b_2`.

I still need to check whether `b_2.d` returned the Android ID or something else. If it returned something else, the publisher DID changes for existing users. I should also check how `getAndroidID` behaves when the ID is empty or null on some devices, since that value goes straight into the SDK. Other places probably still reference `b_2` and need the same swap. A test should confirm that the value passed to `setPublisherDid` equals the Android ID from `DeviceIdentifier`.